The render pipeline object that backs both the live camera screen and the video gallery screen exposes its state through single-letter fields. The output width is `b`, the height is `c`, the source render is `d`, the filter chain is `e`, the end-point renders are `f`, and the pending bitmap captures are `g`. Every caller and test has to remember what each letter means, and mistakes are easy. These fields should have descriptive names that say what they hold, with unchanged behaviour. The activities, the capture listener and the tests should read clearly against the new names.

The pipeline object (`RenderPipeline`, reached through `frameRecorder` in the live camera activity and `videoPipeline` in the gallery activity) keeps its state in fields named by letter. The capture listener reads `b` and `c` as width and height. It takes the last entry of `e` as the filter to capture behind, or falls back to `d` when `e` is empty. It locks the recorder and then `g` to queue a capture. The activities cast `d` to `VideoInput` to get at the player, and they scan `f` for a `RecordableRender`. The tests assert against `e` for the effect chain and against `b`/`c` for the saved image size. Nothing is broken, but none of this can be read without a key to the letters.

I want names that match the roles the code already gives these fields: `width`, `height`, `startPointRender`, `filterRenders`, `endPointRenders` and `bitmapOutputs`. The capture listener's own comment already speaks of "the last filter", and the activities treat `d` as the input source, so the meanings are settled. I could add getter methods and keep the letters, but then there would be two ways to reach the same state. The tests also compare the live lists directly with `assertEquals` and `indexOf`, so simple field renames are the smallest and clearest change.

This is a pure rename, so no behaviour should move. The capture listener still locks the recorder first and then the captures list, and its comment about lock order has to name the new field. Its class doc should describe the fallback in the new terms. The odd single-letter fields on other types, such as `VideoInput.E`, `L` and `M`, or the `BitmapOutput` fields, are outside this change. I leave them alone and keep them out of scope.

Every use site has to follow. That covers the live camera activity's `releaseVideo`, `attachPipeline` and the gallery-pipeline setup, and the gallery activity's recorder scan, pause and resume paths. It also covers the capture listener and both test classes. The pipeline class itself and any other readers of these fields still need a search so nothing is left on the old letters. A missed spot would not compile, which helps.

The tests should keep their existing assertions and only switch names. The live camera test should still check that a chosen effect and frame land in `filterRenders` in order, that hand mode empties the chain down to the tap listener and then restores it, that a saved JPEG matches `width` by `height`, and that the gallery's `startPointRender` player starts. The gallery test should check the same chain contents through `filterRenders`. These passing unchanged shows the rename kept behaviour.